Several Robolectric job test classes (MoreJobsTest, MessageJobsTest, OnboardingJobsTest) each carry a private copy of the same "run the services the app started" loop, and the copies have drifted. One keys its service instances by class, another by class name. One idles the main looper before draining started services and the other does not. One throws checked exceptions and another wraps them. The tests should share one definition of how started services are run: each service created once, every start delivered, the looper idled. That way a fix to this test plumbing applies everywhere.

Today MoreJobsTest has a private runStartedServices that idles the main looper, then drains shadowOf(app).getNextStartedService(). It resolves each intent's class with Class.forName and caches instances in a Map<Class<?>, Service>. It calls onStartCommand(started, 0, 1) and idles after each start. OnboardingJobsTest has a near-copy keyed by class name that skips the initial idle and wraps ClassNotFoundException in IllegalStateException. MessageJobsTest probably has a third copy. The behaviour differs in small ways, and that is the problem.

I'll move one version into AppTestSupport as a static runStartedServices(Application, Map<String, Service>). I keep the caller-owned map rather than a static cache inside the helper. Each test class then owns its service instances per test instance, so services don't leak between tests. Keying by class name string avoids repeating Class.forName just for the lookup and matches the Onboarding copy. It means MoreJobsTest's field changes to Map<String, Service>. I include the leading idle, because work posted before the loop can start more services. Without that idle the Onboarding version behaved slightly differently. That test even calls the method twice in a row, probably to work around this. Wrapping ClassNotFoundException keeps the helper free of checked exceptions, so non-throwing callers like launchMain in MessageJobsTest still compile.

In MoreJobsTest the call sites become runStartedServices(app, services) through a static import, and the private method goes away. Now-unused imports such as Intent may still need a look. A test should pin down several things: a service started twice is created only once and gets both starts, services started while an earlier start is handled are drained in the same call, and the cached instances persist across calls within one test.